When sending a message, the SDK checks for a conflict response with a bare 409, which is an unexplained magic number. That number should read as the HTTP status it stands for. This matches a cleanup elsewhere that names status codes and parameters clearly, and it must not change behaviour.

In the send path of NSDKMsgUtils, the code posts to "/send" and compares answer.optInt("code") against the literal 409. When that matches and globalUtil.clientType is 2, the visitor has no session yet, so it calls doRequest() and posts again. The literal hides the intent: a reader has to know that 409 means Conflict. The NtHttp download code is getting the same treatment, with 200 becoming HttpURLConnection.HTTP_OK. So I'll use HttpURLConnection.HTTP_CONFLICT here for consistency instead of declaring a local constant, which needs the java.net.HttpURLConnection import.

The value is the same 409, so the condition and the retry logic stay exactly as they are. One thing worth noting is that "code" comes from the JSON body rather than the HTTP status line. Reusing the HTTP constant therefore assumes the server mirrors HTTP semantics in that field, which the existing 409 check already assumes. A test would pin down that a 409 answer for clientType 2 still triggers doRequest() and a second post, and that other codes do not.